The discussion-group details screen has tests only for some of its paths, such as dissolving a group. Renaming, adding a member and the difference between what the creator and an ordinary member may do are not covered. A regression there could go unnoticed: a bad name being accepted, a member being able to rename or invite, a newly added teacher missing from the member grid, or no invitation notice in the chat. We want tests that walk these flows as a user would, check what the server and the local store end up holding, and check what the screen shows.

The details screen, ChatDetailActivity, already has a test class with helpers for setting up a fake server group and opening the screen as a given user. Those helpers are openDetails, server.addGroup, stored, names, view and next. The existing test drives dissolving a group and checks the toast, the server state and the local store. I want the same depth for three more flows, reusing those helpers rather than building new scaffolding.

The first flow is renaming by the creator. Tapping name_ll should open ChangeNameActivity with the current name already in the field. I want to pin the two rejections in order. Saving the untouched name should toast "名称没有更改". Clearing the field with the clear button and saving should toast "名称不能为空". Only then do I enter "期末家长会" and save. The activity finishes asynchronously, so I wait with imWait on change.isFinishing(). After that I assert the "修改成功" toast, the server's group name (the first element of server.group), the stored group's name and the name TextView on the details screen. Checking all three layers catches a rename that reaches the server but never reaches the local cache or the UI.

The second flow is an ordinary member, parent1 (2001), opening the same group. The grid should hold exactly three entries with no trailing add tile, and I compare names against "李明", "张伟", "刘洋". The exit button should read "退出讨论组". Tapping name_ll must start nothing, which I check through the application shadow's next started activity being null. Leaving should finish the screen, drop 2001 from the server's member list while keeping the creator 1002 and 2002, and remove the local group record.

The third flow is the creator adding a teacher. Tapping the fourth grid cell, the add tile at position 3, should open ChooseContactNewActivity. There I switch to the teacher list through selectteachertLine, wait for the pinsectionlistview adapter to fill, pick "王芳" and press okBtn. Robolectric does not deliver activity results by itself. So once the chooser finishes, I hand its result intent back to the details activity through receiveResult, using the intent from getNextStartedActivityForResult. Then I assert that the server group gains 1001 at the end, that the grid reads the four names followed by "+", and that a history entry "你邀请了王芳加入讨论组" appears. That entry is written asynchronously, so I wait until it exists before reading its content.

Picking a contact by name needs care. In the sectioned contact list, a letter's first contact also serves as that letter's header, so the same name can match more than one row. Tapping by index would also be brittle against ordering. I add a tap(ListView, String) helper next to the existing positional tap in ChooseContactTest. It scans from the last row backwards, taps the first match it finds, and fails with "is not listed" if none match. Scanning from the end lands on the real contact row rather than the header. The helper casts adapter items to Contact, so ChooseContactTest needs that import.

The history lookup in ChooseContactTest is package-private, and the new test lives in the message package. I make history public and import ChooseContactTest, along with ChooseContactNewActivity, EditText and ListView, in the details test. I wait on the grid count before every click, because the member list loads asynchronously and clicking the add tile early would hit the wrong position.